In the team reports tests, the helper that waits for the members list only waits until the list has rows. The screen's startup loads can still be running and, when they finish, change the shown report underneath the test. This makes the tests flaky. The helper should wait until the screen is actually settled.

Right now memberRows finds the RecyclerView inside members_list and calls waitFor until the adapter's itemCount is above zero. Rows can appear before the loads launched at the start of the screen have finished. Each of those loads sets the shown report when it ends. So a test that clicks a row or reads the report right after the rows appear can have its state overwritten by a load that finishes late. The fragment may also not be resumed yet at that point.

I want to wait on the loads themselves instead of adding a sleep or polling some visible detail. I'll get the TeamReportsViewModel through ViewModelProvider with the fragment's viewModelFactory, which should return the same instance the fragment uses. Then I'll take the Job of its viewModelScope and wait until the list has rows, fragment.isResumed is true, and none of that job's children is active. This only catches loads launched in viewModelScope; anything started in another scope probably still needs a look. I'll document the helper's stronger meaning in a comment.